The order-grabbing centre test opens its screen through a launch extra on the navigation activity, which skips the route a real user takes. The test should instead reach the centre the way users do, through the message tab's conversation list, so that the real navigation path is covered.

Right now the GodsTest scenario launches NavigationActivity with an Intent carrying "type" = 2. It then expects the next started activity to be FightOrderActivity. That is a shortcut. It never touches the message tab or the conversation list, so a regression in that path would go unnoticed.

I want to launch NavigationActivity with a plain Intent and call forgetStarted() so that any activity it starts during startup is not mistaken for the one under test. Then I click the msg_fragment tab and idle 300 ms to let the conversation fragment attach. After that I take the ListView with id list from main.conversationFragment and perform an item click at position 2, which should be the 抢单中心 entry. This depends on position 2 being that entry and on the child at index 2 existing after layout. That still needs a check against the adapter, and it is fragile if the order changes.

The rest of the test stays as it is. next(main, FightOrderActivity.class) pins down that clicking the entry opens FightOrderActivity, and waitFor(list, 1) checks the recycler's contents.

Because the RecyclerView may not lay out under this new path, I am also adding a temporary debug print in Jobs' waiting helper. It logs the list's size, child count, whether it is attached, its layout manager, and the state of the root view.